The generated-style binding classes, such as the one for the account screen, depend on two helper types with unclear names in a package called v0. One serves as their interface and one finds child views. Nobody can tell from the code what contract these bindings meet, and code that expects the standard AndroidX view binding type cannot take them. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must not change: the same views are found, the same casts are made, and a missing id still fails the same way.

AccountActivityBinding currently implements v0.a_2. Its bind method walks a labelled missingId block. For each view it assigns the R.id constant to id, fetches the view with b_2.a(rootView, id), casts the result unless it is kept as a plain View like the toolbar, and breaks out of the block if the result is null. The names a_2 and b_2 say nothing. From the way they are used, a_2 is the binding contract and b_2.a is a lookup that returns a descendant view or null. What they actually do is unclear, and I still need to read them to confirm that before relying on it.

The real need is to make these classes ordinary AndroidX view bindings. The library already provides both parts: the ViewBinding interface and the ViewBindings.findChildViewById helper. findChildViewById searches the descendants of the root and returns null when nothing matches, which fits the existing null check after each lookup. I could instead inline rootView.findViewById in every call. That would give a subtly different lookup than the library helper, though, and it would leave these classes inconsistent with what the build tooling itself would emit. Delegating to the library helper keeps the semantics in one place.

The edit has to stay mechanical, because the surrounding logic encodes layout facts that must not move. llLoading is still cast to FrameLayout, so the layout must declare it as one. The field tvBasicBenefit is still looked up through R.id.tvBasicBenifit, keeping the id's spelling. The toolbar is still fetched as a plain View and then handed to ToolbarBinding.bind before the later lookups run. The order of lookups and every break missingId stay as they are. Only the interface name, the imports, and the callee of each lookup change.

Switching the implemented interface brings one obligation. ViewBinding requires a getRoot method returning a View. I need to check that the root accessor in this class already has that name and signature. If a_2 declared its method under a different name, it has to be renamed or annotated with @Override accordingly. The same check applies to every other binding I touch.

The same migration has to happen across the other binding classes: SelectTimeDialogBinding, AddFolderFragmentBinding, WeeklyHeaderBinding, and further ones not listed here. A class left on a_2 would stop matching callers that begin to expect ViewBinding. Those classes carry their own quirks that must survive untouched, for example the ivCLose id spelling, the HourAndMinutePicker cast, and vLine kept as a plain View. The module probably needs the androidx viewbinding artifact on its classpath, so I should confirm the build setup. After the migration, a_2 and b_2 may have no callers left. Whether to delete them depends on a project-wide search.

For tests, I would inflate the account layout and call bind on the root. The test should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each field, including the tvBasicBenefit lookup through the misspelled id and the toolbar binding, is non-null with the expected type. A second test should bind a root that lacks one of the ids and check that bind fails through the same missing-id path it used before, rather than returning a partially filled object. Running the same pair of tests over each migrated binding would guard against a lookup slipping in any one of them.